Nothing checks that the dynamic structure loader can place the same saved structure a second time. A loader that keeps state from its first run could silently place nothing on the next, so a regression there would go unnoticed. This needs an automated check.

The preceding test already saves a filled region and loads it at several positions, then counts stone with `stone(at, at.m_7918_(3, 1, 3))` expecting 32. That is a 4×2×4 block of stone. It does not exercise `StructureLoader.beginLoading`, which places parts over time rather than at once. What worries me is state left behind after the first load. A cached template, a per-name entry or a "finished" marker could make a second `beginLoading` with the same name return true yet place nothing. So I want a test that saves once under "Dev" and then loads that one name twice, at two different spots.

The loader looks for the player once a second and stops at the look after the last part. A single tick is therefore not enough. I drive `game().tick(1)` sixty times with a short sleep between ticks. This probably gives the server thread room to advance through several checks before I count blocks. Both targets, (-200,70,-200) and (-300,70,-300), must sit within the loader's reach of a player who stays at the origin, so the player never moves. For each spot the test checks that `beginLoading` returns true and that all 32 stone blocks are present, with the position in the failure message.